Scheduling ad breaks on the IMA ads controller currently fails in two ways. If an ad break has no offset set, the code throws a NullPointerException. If an ads manager is already active when a new break is handed in, the old manager is torn down and the new break never starts. Both cases should simply play the new ad break.

When an ad break arrives and a current break already exists, the controller compares offsets by calling getOffset().equals("") on the incoming break and currentAdBreak.getOffset().equals(...) on the current one. A null offset on either side throws. To fix this, a null incoming offset should count as blank, the same as an empty string, so it never takes the "same break, append ads" path. The sameOffset check should use Objects.equals so that both sides may be null, which needs the java.util.Objects import. I keep sameTag as it is, because the tag is probably always set, though that is worth a look.

Further down, after the new AdPlaybackHandler is installed, an existing adsManager is destroyed and the method returns early. That skips playNextBreak(), so the new break stalls unless some callback restarts it, and nothing in the code I'm changing suggests one does. Instead I'll destroy the manager, null the field so no stale reference lingers, and fall through to playNextBreak().

Tests should pin down three things: a null offset on either the new or the current break causes no crash; a blank offset still does not merge into the current break; and a new break with a live manager destroys that manager and then starts playback.